Voiding today's sale made with a chip card does not reliably restore the cardholder's balance: the PIN block for the IC void is only built for certain reader types. The void regression test only uses a magstripe card, so this path goes untested.

The void test sells 8.00 on card 6222020000000001 with the second argument false, which is probably the magstripe path. It then voids from the tool menu and checks the host balance. The void goes through HistoryActivity. There, byte52 is computed from the decrypted pin block when SWIPE_DEVICE_TYPE is 3, and from the entered password only when it is exactly 4. For any other reader type, byte52 probably keeps whatever value it had before deletePurchaseIc is called. So a chip void can reach the host without a usable PIN field.

I am widening that branch to a plain else so every non-3 reader derives the PIN from the password. I am also switching the test to card 6222020000000003 with the flag true in both sale and present, and renaming it to say it covers a chip sale. That card probably needs to exist in the host fixture. The test should pin down that the balance after the void equals the balance before the sale.